On the live prepare page, tapping the topic panel's back control does the wrong thing: it refreshes the location instead of closing the panel. It should close the topic panel, as it already does on the game prepare page. The panel's slide-out animation should also keep the start button waiting until it finishes, then allow the next run.

Right now avatarImage4, which I take to be the topic panel's back control (topic_back), calls refreshLocation() on click. That is plainly the wrong action, since the user expects back to dismiss the panel. The closing animation is a ValueAnimator from 0 to 1 over 400 ms. Its inline update listener moves the view by fraction times width and fades alpha to 1 minus fraction, and its end listener only clears animationEnabled. I want the click to go through the same bottom-panel close path the game prepare page uses, so I'll wire a BottomPanelClickListener bound to the fragment.

For the animation I'll replace the inline lambdas with RootFadeUpdateListener(this, view, width) and AnimationStateListener(this). Those classes should keep the same slide and fade behaviour, and they also handle the start button state so it stays disabled while the content slides back. Their behaviour in other files still needs a look to make sure they match. A test should check that tapping back closes the panel and does not refresh location. It should also check that the start button is locked during the 400 ms animation and that animationEnabled resets at the end.